The AirTicketsMain helper classes (the banner page listener, click listeners and response handlers) use meaningless parameter and field names like `i`, `i1`, `f`, `paramAirTicketsMain` and `activity0`. This makes the banner paging and callback code hard to read and review. Please give them descriptive names that follow the framework callbacks, and leave behaviour unchanged.

`AirTicketsMain$7` is the ViewPager listener for the banner. In `onPageSelected` it reads `activity.bannerCount`. When there is more than one banner, page 0 jumps without animation to `count`, page `count + 1` jumps to 1, and any other page sets `bannerIndex` to the page minus one. With a single banner, the page number is used directly. After that it updates `bannerIndicator`. All of this is written against a parameter called `i`, and `onPageScrolled` takes `i`, `f`, `i1`. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching `ViewPager.OnPageChangeListener`. The constructor argument becomes `airTicketsMain`. The branches and the two `setCurrentItem` calls keep their exact logic.

I'm keeping each rename inside its own class and not reworking the wrap-around code, so the change is purely cosmetic. The sibling classes get the same treatment. `activity0` becomes `activity` in `$6` and `$8`, their `onFailure` arguments follow the handler's signature, and the TypeToken classes take `responseHandler`. I still need to check that nothing else reads `activity0`. A test should confirm that paging at 0, at `count + 1` and in between still produces the same `bannerIndex`.